On the mutual past list screen, when the server returns an empty month list, the items already on screen stay put, so stale entries keep showing when there is nothing to display. An empty result should clear the list so the screen matches the server's response.

Right now, when the share mutual month list response comes back, the activity sets the cumulative help count text. It then hands result.list to mMutualPastListAdapter.setData(..., true) only if the list is non-null and its size is greater than zero. An empty list therefore skips setData entirely, and whatever the adapter held before stays visible. That is the stale-data bug: an empty response is a real answer, not a missing one, and should replace the items.

The fix is to drop the size check and keep only the null check. A present but empty list then goes through setData with the replace flag, and a missing list still leaves the current items alone. The outer guard tests the same null condition twice, which is redundant, but harmless. I'll update the comment to match the new behaviour. I'm assuming setData(emptyList, true) clears the adapter cleanly, and I should still confirm that. A test should pin down three cases: a non-empty response replaces the items, an empty response clears them, and a null list leaves the previous items untouched.